The fetch classes and the random video loader expose their results through types from a package named only `a` (`c_2`, `h_2`), whose methods have unclear names like `a` and `b`. Callers should instead get standard RxJava `Observable`s from `observe()`, so results can be subscribed to and combined with ordinary Rx operators and the code is easier to follow.

Today `fetchChannel` takes an `h_2<? super List<ai>>` callback. It reports a failure through `callback.a(e)` and, in the `finally` block, signals the end through `callback.b()`. `observe()` wraps `ChannelFetchCallback.create(this)` with `c_2.a(...)`. The same pattern repeats in `PlaylistSampleFetch`, `MostPopularFetch`, `RegionMostPopularFetch`, `SearchFetch` and `RandomVideoLoader`, so I move them all together to keep `PagedFetch.observe()` consistent. I use `rx.Subscriber` and `rx.Observable` directly rather than adding a wrapper around the `a` types, because the call sites already match Rx's create-with-subscriber shape.

Every callback call has to be renamed. Errors go to `onError`, the end signal to `onCompleted`, and delivered pages to `onNext`. That includes the private `fetchPage` helpers that take the callback. I still need to check each delivery call after the rename. The `...Callback.create` factories in other files probably need to return an `OnSubscribe` that `Observable.create` accepts, and that needs a look. I keep the request fields, the page-token handling and the existing try/catch/finally flow as they are. A test should subscribe to `observe()` and pin down three things. A successful run emits the page list. A failing request reaches `onError`. The stored next-page token advances only on success.